The calibration adjust page is cluttered with explicit casts. Each read of the autosampler's last status code is cast to Integer, and each error dictionary lookup is cast to MercuryNodeErrorEntry. This page should instead rely on the typed accessors the instrument API now provides, so the code reads cleanly and the compiler checks the types instead of runtime casts. Behavior must stay the same: the -267/-262 alerts, the 306 handling that turns off saving temporary calibration data, and the syslog error message lookup.

Right now this page reads `lastStatusCodeValue().value()` in four places and casts each result with `(Integer)` before comparing it or passing it on. It does this when deciding the error status after saving temporary calibration data, when mapping a failed move to a syslog key, when checking for status 306, and when checking status after setting the furnace close position. It also casts the result of `errorDictionary().get(key)` to `MercuryNodeErrorEntry` before calling `formattedMessage()`. These casts only make sense if those accessors return untyped values. The work assumes they now return a generic integer value and a typed map, which I should confirm, because otherwise the page won't compile. If so, the casts are redundant and noisy.

The fix is to drop every cast and let the typed returns flow through. Once the cast on the dictionary lookup goes, the `MercuryNodeErrorEntry` import has no remaining use in this file, so I remove it too. I considered leaving the casts in as harmless, but casts on already-typed values hide future type mismatches and produce warnings. Keeping the code in sync with the API is the point. Auto-unboxing still turns the value into `int` for the `errorStatus` assignments and for the `== 306` comparison, so the switch cases on -267 and -262 behave exactly as before.

One edge case: if `value()` ever returns null, unboxing throws a NullPointerException, just as the old `(Integer)` cast followed by unboxing did. The behavior doesn't change there. Nothing else in the file needs to change. A test should check three things. Statuses -267 and -262 still produce their alert messages. Status 306 still clears `_saveTempCalData` when no syslog key exists. A known key still yields the entry's formatted message.